In the SPD offer printing code, the two per-level offer tables are named offersPlus0 and offersPlus1. The names describe the "+0"/"+1" suffix in the product codes, not what each table is for. The code that reads them assigns them to offerTNC and offerTNS, and prints them under the TN-C and TN-S headings. So a reader has to work out which network type each table belongs to. The tables should be named after the TN-C and TN-S systems they serve, with the printed output unchanged.

SpdOfferPrinter keeps two static two-dimensional Object arrays. Each row holds offer text, a show-plus flag and a note flag, and the row is picked by the SPD's protection level. The first array carries the "/3+0" product codes and the second carries the "/3+1" codes. The method that builds the offers HTML takes the row for spd.getProtectionLevel() from each array and formats it. It puts the first result in offerTNC and the second in offerTNS, then prints them after the Print.producerSPD3TNC and Print.producerSPD3TNS messages. The arrays are named for a digit in the product string, while everything around them speaks in network types. That mismatch is the whole problem.

I am renaming the arrays to offersTNC and offersTNS so that they match the local variables and the message keys. The alternative is to rename the locals toward the "plus" naming, but the output and the messages are organised by TN-C and TN-S, so the network-type names are the meaningful ones. Array contents, row order, the level indexing and formatOffer stay exactly as they are. This is purely a naming change. I will rename along the same lines elsewhere: RiskDetail/RiskRow take riskType instead of solutionType, and the loop variable in ProtectionSummaryPrinter becomes device.

The arrays are private, so nothing outside this class can refer to them. I still need to check that no other place in this class uses the old names. No edge case changes, since indexing by level behaves the same as before. A test should fix the HTML produced for each protection level, with TN-C paired with the "+0" text and TN-S with the "+1" text, so that an accidental swap of the two tables is caught.